Bookmarks do not work end to end. The bookmark repository is written against names that do not match what the Room database, the config utilities and the API client actually offer. The client's secondary service is also not the bookmark API and does not carry the signed-in user's identity. Signed-in readers should be able to add and remove a bookmark on the server and locally, check whether an item is bookmarked, and have a sync replace the local list with the server's. A test should cover that whole flow against the stub server.

Today BookmarkRepository reaches the DAO through database.bookmarkDao(), maps entities to ids through it.id, reads endpoints and cache settings through configUtils.getConfig().getOrNull(), and gets its user API from apiClient.secondaryInstance. Those names do not line up with the rest of the project. The database probably exposes its DAO as getBookmarkDao(), the bookmark entity's key is noid, the config object probably carries its values under configurations, and the client probably hands out its secondary service through getSecondaryApiService(). So the repository cannot be used as it stands, and I want it rewritten against the real accessors without changing what it does.

The behaviour stays the same. A missing config still gives an empty endpoint string instead of failing before the request. The bookmarks list endpoint is still appended to apiClient.baseUrl, while the add and remove endpoints are passed as they are. Null entries in the sync response are still dropped, and a missing list still means updateAll gets an empty list. Clearing on logout still only logs failures. The sync interval still falls back to 60 seconds when the config is not loaded or has no bookmarks value. I keep the null-safe chains after configurations so that a partial config behaves like a missing one.

The client side needs work too. The secondary Retrofit instance is built for NbcApiService, but the repository calls addBookmark, removeBookmark and getBookmarks on a UserApi. I define that interface with dynamic @Url endpoints and a noid query parameter, and build the secondary instance for it. These calls belong to a specific reader, so the secondary client needs the user's credentials on every request. Rather than adding a second way to build clients, I let createRetrofit take extra interceptors and append them to the client it already builds, then pass a UserApiInterceptor wrapping the UserCredentialProvider. The primary service is untouched because it passes no interceptors. baseUrl on ApiClient also has to become public, since the repository joins it with the list endpoint.

I could have added a dedicated bookmarks DAO wrapper or moved endpoint resolution into ConfigUtils, but the repository already has the right shape. Only the names it calls are wrong, so pointing it at the real accessors keeps the change small and the behaviour familiar.

For testing, TestApp.apiClient needs to accept a userId so the user side of the stub server can tell readers apart. The config utilities that LocationDaoTest builds inline are useful here as well, so I move them into TestApp.configUtils(api) and have LocationDaoTest call that helper.

The test should use an in-memory NbcRoomDatabase and the stub server. It should check that adding two bookmarks returns SyncResult.Success and that isBookmarked reports one of them. It should then clear the table directly, run performSync, and confirm the server's list comes back as the set of both ids. Finally it should remove one bookmark, confirm it is gone locally, sync again, and expect exactly the remaining id. That covers the endpoint lookups, the user interceptor, the response mapping and the noid mapping in the bookmarks flow.